The message fragment binding looks up its view ids through a separate app.im.IdRes holder, while other bindings use different holders such as app.res2.IdRes or res.ids.IdRes. These binding classes should all take ids straight from the app's own R class (com.lorledor.party.R). That keeps the ids in one place and removes the scattered id holders.

Right now FragmentMessageBindingImpl fills sViewsWithIds from app.im.IdRes. It maps tv_title to slot 2, tv_error_tip to slot 3 and notification_tip to slot 4. The recycler view in slot 1 is deliberately left out. The slot numbers and that comment are fine. The only problem is where the id constants come from. Other bindings pull from app.res2.IdRes, res.ids.IdRes, and matching ColorRes/DimenRes holders, so there are several sources for the same id. I'd rather point everything at com.lorledor.party.R than pick one of those holders to be the standard, because R is what the layouts are generated against.

In this file the work is just swapping the import and using R.id.* for the three entries, with the slot numbers unchanged. The sibling bindings need the same swap, including their R.color and R.dimen uses. Once nothing references them, the old holders can probably be deleted. I still need to check whether anything else imports them. A test should inflate the message layout and confirm that the title, error tip and notification stub resolve to non-null views in their slots.